The player sprite code mixes up left and right. Several animation states keep per-frame horizontal offsets in two tables whose names say "left" and "right", but the one used when `flipped` is set is called the right-facing table, though `flipped` means the player faces left. Comments about frame 16's width, the net drift of one-shot states and where the record is placed say the same thing backwards. Anyone tuning these animations, or fixing a facing bug, is likely to edit the wrong table. Names and comments should match the real facing, with gameplay left exactly as it is.

Each of these states (10, 17's drop sequence, 34 through 40, 42 and 43) follows one pattern. It picks a frame id, calls `setFrameSize`, then calls `move` with an offset from one of two byte tables, chosen on `this.flipped`. When `flipped` is true the code reads `xOffsetsRight`; otherwise it reads `xOffsetsLeft`. The values are tuned so the sprite stays put on screen as frames of different widths change. That part works. The trouble is only the labels.

The unchanged code shows which way `flipped` points. In `setFrameSize`, frame 16 gets `this.flipped ? 16 : 23`, so the unflipped sprite is the wider one. The record placement subtracts 8 from x only when not flipped. Seeing that the unflipped pose draws the extra pixels and shifts the record left tells me unflipped means facing right and flipped means facing left. The old comments say "when not facing right", which reads `flipped` the other way round, and the table names follow that same wrong reading. So the flipped branch uses a table labelled "right" that really holds the left-facing offsets.

I could invert the `if (this.flipped)` tests, or swap the contents of each pair of tables. Either would put every value in a new place and risk a slip that shows up only as a few pixels of drift. A cleaner fix swaps which name goes with which literal. The contents stay identical and each branch keeps reading the same numbers it reads today. The flipped branch then reads `xOffsetsLeft` and the other branch reads `xOffsetsRight`. Renaming `flipped` itself would reach well past this file's animation code, so I leave it and just make the labels agree with it.

The comments must move with the names. The frame 16 note becomes "wider when facing right". The record note becomes "8 pixels further left when facing right". The state 10 balance note now says the left-facing offsets sum to -5, which `posX += 5` under `if (this.flipped)` undoes. It also says state 34 nets -16 facing left and +2 facing right. I check the state 10 sum: -5, 5, 0, -22, -7, 24, 0 gives -5, so the note stays right. The note's caveat about `move` hitting a wall still holds, since nothing about collision changes. State 17 adds `yOffsets` to the same pattern and gets the same swap. States 35 and 43 pass a y of 1 and accumulate into `deltaX` and `deltaY` rather than assigning them; that stays as it is.

I keep to this file and change no values, branches or control flow. Other places that talk about left and right for the player, such as input handling or the flip code, probably still need a look so the vocabulary matches everywhere. Whatever reads the record's facing flag, `this.flipped ? 1 : 0`, is untouched.

A test should show that nothing moved. Drive each of these states through every frame from a fixed start, both flipped and not, in open space. Record `posX`, `posY`, `width` and `height` after each step. Those traces must match before and after. It's also worth checking that state 10 and state 34 return to their start x once their end correction is applied, in both facings, as the comment claims.